The compose DSL text handler passes the incoming string to handleComposeDslText under the parameter name `it`. That name is unclear, and it reads like Kotlin's implicit lambda parameter. The argument should be named `text` everywhere it appears, and the doc comment should say so.

ComposeDslTextHandler is a class that implements (String) -> Unit by delegating to a lambda. Every other argument is fixed in the constructor. The lambda names its parameter `it` explicitly and forwards it as the named argument `it = it` to handleComposeDslText, and the KDoc says the string "goes through as `it`". Having a named parameter called `it` on a real function is confusing, since `it` looks like the implicit lambda parameter. I'm renaming it to `text`, which says what the value is.

Because the call uses named arguments, the parameter in handleComposeDslText's own signature must be renamed to `text` too, or this file won't compile. That function lives elsewhere, and other callers that pass `it =` need updating as well. I still need to search for them. Behavior doesn't change, and the class keeps its non-data-class identity semantics. Compiling is the main check, plus perhaps a test that invoking the handler with a string reaches handleComposeDslText with that same value.